The widget tests only cover the notes list widget. The tasks widget, the events widget, the agenda/schedule widget and the button row on the notes widget have no coverage of the path a launcher actually drives: placing the widget, reading its rows, tapping items. A regression in ticking a task off from the home screen, in how today's events show, in where tasks fall around the day's events, or in what the new-note buttons open would go unnoticed. Tests are wanted that exercise each of these widgets end to end, including a row refreshing after a tick.

Today the test class places a widget through AppWidgetManager, sends the update broadcast, and reads list rows in a helper called rows. That helper takes the intent stored on the list's adapter through reflection in the field "mIntent". It builds a ListWidgetService with it, asks for a RemoteViewsFactory, and inflates one FrameLayout per item. It does this from scratch every time it is called. That is fine for one look at a list. I now want to tap a checkbox and then look at the same list again, and rebuilding the service each time would not test what a launcher does. A launcher keeps one factory per list and calls onDataSetChanged when the widget says its data changed.

So I keep a map from widget id to factory in the test. The first call to rows for a widget builds the factory and remembers it. Later calls reuse it and call onDataSetChanged before counting and rendering. This follows how the real host behaves. It also means a factory that caches its cursor or list at creation time, and forgets to reload, would show up as a failing test. I considered simply rebuilding on every call, the way the code does now. That would hide exactly that bug, so I am not doing it.

For the tasks widget I insert two tasks in category 9, placed at positions 1 and 2, with the second at priority 2. I read the second row and check its title and that the unchecked box is visible. Then I tap the checkboxes view and check, through a small completion helper that queries task_completed by _id, that the task is now at 100. Reading the rows again should show the checked box. Tapping the title should open TaskInfoActivity with a TaskDraft carrying the same title.

For the events widget I create one calendar and one event starting a minute from now and ending ten minutes from now. There should be exactly one row. Its time text should be the formatted date, then a comma, then the start and end times joined by a hyphen, all built with TimeUtils so the test does not depend on locale. Tapping the row should open EventInfoActivity on the calendar events URI for that id, with beginTime set to the start.

The agenda widget is the trickiest case. I set preferences_min_hour to 10 and preferences_max_hour to 12, which probably bounds the day the scheduler works in. Then I add a 10–11 event and two tasks with no deadline: a half-hour report and a zero-duration "Buy stamps" in category 4. I expect three rows. The first should hold the zero-duration task in its alldayevents header, then the event, then the report placed right after the event, from 11 to 11:30. Ticking the header checkbox should complete the stamps task. Whether zero-duration tasks really go to the header, and whether the first free slot is 11:00, needs a look at the schedule factory. I am inferring that from how the scheduler probably works. The event uses the existing at helper for today's date, so day boundaries near midnight could matter. The min hour of 10 keeps the slot well inside the day.

Finally, the notes widget's three buttons need no list at all. I take the host view for the widget and tap each button. I check that each opens NewNoteActivity with the newNote, voiceNote and imageNote actions in turn. Only this test file changes. It needs imports for PreferenceManager, HashMap and Map.